When a player picks up an item, the worth lore never shows up on the stack that actually ends up in their inventory. Most visibly, it is missing when the pickup merges into an existing similar stack. Picked-up items should show their worth lore right after pickup, just like other items do.

Right now the pickup handler grabs `event.getItem().getItemStack()` and, on the next entity-sync tick, calls `worthUtils.updateWorthLore` on that captured object. The old comment assumes that same object is what gets placed into the inventory, and that assumption is wrong. The entity hands back a copy, and the inventory gets a copy of its own, which is often merged into a similar stack that has room. So the edit lands on an object nobody sees.

The fix is to stop editing the captured stack and instead, after the pickup, walk `player.getInventory().getContents()`. For each non-null stack that `isSimilar` to the captured item, I run `updateWorthLore` on it. I call `updateInventory` only if at least one of those calls reports a change. I can't pin down which single slot received the item, so updating every similar stack is the simplest correct choice. It also fixes stacks that were similar but not yet annotated.

The worth test should now expect the merge-target stack in slot 0 to carry the combined "$10.00 ($2.50 each)" lore right after pickup, not empty lore. Slot 3 keeps its single-item lore, and unpriced DIRT stays bare.